The coupon-centre list stops loading further pages: once a "load more" fires, the adapter stays stuck in its loading state, and the hosting screen has no way to clear it when a page request finishes or fails. The coupon-centre screen should be able to clear that state the same way the "my coupons" list does, so paging resumes. The adapter's image URL and auto-fit text calls should also match what the other coupon and store lists use.

The adapter keeps an isLoading flag alongside its loadMoreListener. It is probably set to true when the scroll reaches the end and the listener fires. Nothing outside the adapter can set it back, so after the first page request the list never asks for more. CouponListActivity extends CouponCenterActivity and overrides a resetLoading() hook that forwards to its adapter. CouponCenterActivity probably calls that hook after each response, so the coupon-centre adapter needs a public method that just sets isLoading to false. I prefer that small method to rebuilding the adapter or re-setting the listener, because it mirrors the list adapter and keeps the activity code shared. The base activity should call it on failures as well as on success, so a failed request can be retried; that call site still needs a look. A test should check three things: a load-more sets the flag, resetting clears it, and a later scroll to the end triggers the listener again.

In the view holder, the thumbnail should come from ImageUrlBuilder.build with the same 45×45 size, placeholder and error drawable that CouponListAdapter now uses. The discount view's sizing call is an unclear a(). I'm replacing it with setSizeToFit() on AutofitTextView, and I still need to check that this no-argument method exists and enables the same shrink-to-fit behaviour.